The shop tests read and write shared preferences with a bare 0 as the mode argument, as in getSharedPreferences("userInfo", 0). A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by name so their intent is clear, in the same way across the test suite.

In ShopTest the test puts uid 0 into the "userInfo" preferences before it checks that doOrCancelCollect returns -1 for a logged-out user. Later it reads "orderNum" from the same file and expects 2. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means. I am replacing it with the named constant, which needs an android.content.Context import. No other change in behaviour is involved: the file name, the keys and the expected values all stay as they are.

I keep the call shape the same and do not route it through a helper. A helper would hide the file name that the production code relies on, and the point of this change is readability. ShopJobsTest uses the same pattern with "videoInfo" and the "intro.mp4" resume position, so it gets the same edit and import. Other test files probably do the same thing and still need a look. No new test is needed because the existing assertions already pin the behaviour. They should pass unchanged, which shows the constant matches the old value.